In the category list, a row that is not the selected category always gets a transparent background and black_9 text when it is rebound. If that row currently holds focus, its focus highlight disappears after a rebind. A focused, unselected row should keep its focused look.

When CategoryAdapter binds a row that isn't the selected one, the else branch sets titleText and contentText to R.color.black_9 with a normal typeface and makes the root background R.color.transparent. It does this without checking whether the root view has focus. This probably matters on a remote- or keyboard-driven screen. If the list is notified while the user's focus sits on an unselected row, the bind wipes out the focused styling, and the user loses track of where they are.

I'll keep the change inside that else branch and check binding.getRoot().isFocused() at bind time. A focused root gets R.color.main_text for both texts and the R.drawable.shape_radius_red_select_12 background. Otherwise it keeps black_9 and transparent. The selected-row styling stays as it is, and so does the typeface. The focus-change listener elsewhere, if there is one, probably already applies the same style, and it needs a look so the two agree. A test should pin down that rebinding a focused, unselected row keeps main_text and the red-select background, and that an unfocused row stays transparent with black_9 text.